Several simple list screens (new jobs, a company's posted jobs, coupons) each repeat the same setup: a back button that closes the page and an observer that clears a LinearLayout and rebuilds its rows on every data change. I want this shared so each screen only says how to build its rows.

Right now each of these activities keeps a LinearLayout field, wires its back view with an anonymous OnClickListener that calls finish(), and in initLifeCycles observes its LiveData with an anonymous Observer whose first step is removeAllViews() before adding rows. Only the row building differs. So I'm putting a generic helper on BaseViewModelActivity that takes the back view id, the LinearLayout, the LiveData and an Observer for the rows. It hooks up the back click, observes with the activity as owner, clears the list, then hands the value to the rows callback. Making it generic over D lets it fit ArrayList<Job>, EntJobList and CouponListData without casts.

The clearing has to happen before the null check, so a null or empty value still leaves an empty list. The coupon screen's empty-text toggle and the null guards stay inside each callback. The callers can then drop their fields, the initLifeCycles overrides and the unused imports. Observation moves into initView, which is probably fine since mViewModel should already be set by then, but that is worth a check. A test should cover that a second emission replaces the rows rather than appending, that null data leaves the list empty, and that tapping back finishes the activity.